In the zip extraction routine of QuranDataDownloader, the destination directory sits in a local variable named just `file`. It is used next to `source`, `dir` and each entry's `out` file, so it is easy to mistake for one of them, especially in the containment check. Please rename it so the code reads clearly. Extraction behaviour must not change at all.

Right now the method turns `zipFilePath` into `source` and `destDirectory` into a `File` called `file`, creating the directory if it is missing. That same `file` is passed into `UiCallback(1, file)` to map each entry to its output path. It is then the first argument to `isInsideDirectory(file, out)`, where any entry landing outside the target throws a `ZipException`. Inside the loop the other handle is `out`, so a reader sees `isInsideDirectory(file, out)` and has to go back to the top to work out which one is the directory. I want to rename it `destDir`, which matches the `destDirectory` string it comes from. I'd rather do that than restructure the method or add comments, because the confusion comes only from the name.

The rename has to cover every use: the `exists`/`mkdirs` block, the `UiCallback` constructor and the `isInsideDirectory` call. I still need to check the rest of the method for any later use of `file`, for example cleanup or logging, since a missed one would either fail to compile or quietly bind to something else. No caller or signature changes. A test should confirm that extracting a normal archive produces the same files under the destination, and that an entry resolving outside it still raises the same `ZipException` message.